The explore-screen check in SearchTest is unreliable. Once the explore list's images load, some entries can fall outside the default test screen, and the test waits a long time before giving up. It should see the whole list and fail quickly when something is actually wrong.

SearchTest runs under Robolectric with a paused looper. It opens the search tab and asserts that the tab is a SearchStartFragment. It then loops for up to 30 seconds, idling the main looper 100 ms at a time and reading what is shown through Screens.describe(main). The likely problem is that once the explore list's images load, the rows grow taller and the lower entries are laid out off screen. Screens.describe probably only reports what is visible, so the expected text may never appear and the test sits through the full timeout.

Scrolling the list from inside the test would couple it to the list's structure. I would rather give the whole class a very tall screen with a Config qualifier, w400dp-h3000dp, so every entry fits after the images load. With that in place the content should show up quickly, and 10 seconds is plenty; cutting the timeout makes a real failure surface sooner. The other tests in this class also get the tall screen, and that probably still needs a check that they don't depend on the default size.